The location and grade preference keys ("is_locate", "province_locate", "province", "city_locate", "city", "city_id", "grade_id") are typed as raw string literals wherever they are read or written. This happens in the network layer, the home screen, the city chooser, the main activity and the master-course list. A single typo in any of these places silently reads a default or writes to a different key. The province and grade sent to the server would then go wrong with no error at all. Every caller should refer to one shared definition of each key. Stored values and fallback behaviour must stay exactly as they are now.

In this class, the expert list, getSeeCourseList and search all work out the province the same way. They read the boolean "is_locate" with a default of true. When it is true they take "province_locate", and otherwise they take "province", with "" as the fallback in both cases. search also reads "grade_id" and falls back to 3. Each of these keys is a literal typed out at the call site, and the same literals appear again in the activities and fragments that write them. No single place says what the keys are. A writer and a reader could drift apart and the compiler would not notice.

I plan to define the keys as constants on PreferencesUtil, since every access already goes through that class. The constants are IS_LOCATE, PROVINCE_LOCATE, PROVINCE, CITY_LOCATE, CITY, CITY_ID and GRADE_ID. Each must hold the exact string it replaces, because values users already have on their devices are stored under those names. Changing the text would lose every saved location and grade. The code also suggests another route: a helper that returns the effective province, since the same choice repeats here and in CourseOfMasterActivity and HomeFragment. That would change call structure and not just naming, so I am leaving it for a separate change. This one stays a mechanical swap.

The default values at each call site stay exactly as they are, even where they disagree. search falls back to grade 3, CourseOfMasterActivity uses 0, and HomeFragment uses -1 for modules and 0 for the highlight check. I am not touching these here. The is_locate default of true stays too, so a user who has never chosen a city still sends the located province, or "" if location has never succeeded. The accKey behaviour, which sends "" when the user is not logged in, is untouched.

Other places need the same treatment: the commits in CityChooseActivity and MainActivity, the reads in HomeFragment and CourseOfMasterActivity, and probably more callers elsewhere that I still need to grep for. A useful test would write values through the old literal strings and read them back through the constants, and the reverse. It should also check that search sends the "prov" and grade values it sent before, both for a located user and for a manually chosen one.